On phones whose SIM reports the country in lower case, such as "us", a user who has never picked a distance unit gets the metric default instead of miles. US users should see miles and mph out of the box, without having to change the setting.

When no distance unit has been saved, AppPreferences.getDistanceUnit probably falls back to the SIM country from TelephonyManager to pick a default. TelephonyManager commonly reports that ISO code in lower case. The comparison is probably case-sensitive against an upper-case "US", so a real US SIM slips through to the metric default. Speed formatting in AppUtils.formatSpeed goes through the same unit, so it shows km/h too. I want to normalise the ISO code's case once, with a fixed locale, before comparing. That is better than adding a second lower-case literal next to the existing one, which would leave mixed-case values and other country checks just as fragile. A null or empty ISO should still fall back to the current default.

The test should set up exactly this case. It uses Robolectric's shadow TelephonyManager with setSimCountryIso("us") and saves no unit. It should pin two things. First, getDistanceUnit returns "Mile". Second, formatSpeed on a fix built with a speed of 20f renders "44", which proves the unit reaches the speed display as well as the setting.